In the spring ("ressort") animation, a spring does not keep up with the element it drives. When point P is driven along its circle by a spring, P does move on the circle, but the spring itself should turn with it and stay tangent to the circle at P's current position. When the circle's radius is driven by a spring, the spring should start from the circle at its current radius, not where it was first placed. Otherwise the drawn spring drifts away from the moving figure, which is confusing for students and makes the animation look broken.

The `ressorts` test already covers the motion. After `changeRessorts("point 5 size 0,-20")` and ten updates, P must have moved by a chord of 2R sin(0.1) and still lie at distance R from the centre (249,199). After the resize and the second spring on the circle, the radius must have changed by R/50 and equal the spring's `pourcactu`, and P must still sit on the circle. Nothing checks the springs' own geometry, though: their direction (`dx`, `dy`) and the starting point `deb` of the `G_Ressort` objects. Probably these are set once when the spring is created and never recomputed as the driven element moves, so the springs are drawn in stale places even though the elements move correctly.

The fix belongs in the spring-update code, which I still need to read closely. Each frame, the spring attached to a point on a circle should get its direction recomputed as the tangent at the point's new position. The spring on a circle should get its base moved onto the circle at the new radius. Moving the drawing alone would not be enough, because the tests read `dx`, `dy` and `deb` directly, and these fields should reflect the spring's real state.

The test needs two more slots in its value array. Just after the ten frames, I take the first spring in `listeRessort` (P's spring) and compute the dot product of (`dx`, `dy`) with P minus the centre. I divide by the spring's length and by R. Since P is already asserted to be at distance R, this is the cosine of the angle between the spring and the radius, and it must be 0 within 1e-6. After the circle's spring has run, I take the last spring's `deb` and check that its distance from the centre equals the current `rayon` within 1e-6. The test comment also needs a sentence saying that each spring follows its element.